EpoxyListBindingImpl should be the binding implementation for the shared state-list layout binding, not a standalone EpoxyListBinding. Screens that expect a state-list binding with an empty-view state cannot use it as things stand. It should plug into that shared binding and keep driving empty-state visibility the same way.

Right now EpoxyListBindingImpl extends EpoxyListBinding and keeps the empty view state in a field called viewState. setVs writes that field and marks dirty bit 2. executeBindings reads it back and, when flags & 6L is non-zero, works out a visibility. I want the class to extend StateListBinding. The parent probably declares the variable as mVs, the usual name for a generated binding variable, so setVs and executeBindings should read and write this.mVs rather than a separate field. The dirty-flag and visibility logic stays as it is.

Other things still need a check. StateListBinding must exist, or be created, with an abstract setVs(EmptyViewState) and a matching constructor. Any layout or caller that relies on the EpoxyListBinding type has to move to the new parent. Whatever no longer references EpoxyListBinding may become removable. A test should confirm that calling setVs updates mVs and that, after bindings run, the empty view's visibility follows the state.